The "my offers" page use case no longer lines up with the rest of the offers code. The offer domain model, the offers request and the offers repository now use the same origin/destination, truck-type and date vocabulary as the orders feed, and a renamed API call. This use case should load and map a page in that shape again, so offer cards and the orders feed read the same data the same way.

Today doExecute calls repository.api.getOffers with the page number, request.statusFilter?.name and request.sort?.name. It then maps each API offer into OfferDomainModel using from/to city, warehouse, vehicle type and loadDate field names, turning null strings into "". Elsewhere the naming has moved on. OffersRequest now carries selectionStatus rather than statusFilter. The orders feed mapper writes originCity, originArea, destinationCity, destinationArea, truckType and date. The presentation mapper reads the same names from OfferDomainModel. The offers repository interface now lives in a shared package, and its API method is probably loadPage. So this use case has to import the repository from there, call loadPage, read selectionStatus, and use the new constructor names.

I only rename here and keep the behaviour. The filter and sort still go to the API as enum names, or null when unset. Null city, warehouse and vehicle-type values still become "", and loadDate maps straight to date. I leave the offer-status derivation alone. A rename in the API layer to keep from/to names would only add another vocabulary. Tests should check three things: a null selectionStatus and sort reach loadPage as nulls, null location fields come out as empty strings, and the warehouse names land in the area fields.